Two problems affect the container screen. First, if a user leaves the screen and comes back before the push token arrives, the app user is never registered or fetched. Second, a container served without assets or indexes crashes the screen while it checks for a share image. The screen should register and fetch the user across a stop and restart, and it should load such containers normally.

Right now ContainerActivity unregisters from the EventBus in onStop and unregisters its local broadcast receiver in onPause. The registration seems to happen in onCreate, since the subscriber comment says delivery runs between onCreate and onStop. A pause/stop followed by restart/start/resume therefore leaves the activity deaf. When the token broadcast or the AppUser event arrives afterwards, nothing hears it, and the /api/app_users/context request never goes out. Re-registering in onStart or onResume would also work. The simpler change is to move both unregistrations into onDestroy so they mirror the onCreate registration, and to update the subscriber's doc comment to say onDestroy. The existing isRegistered guard stays as it is.

The share-image check dereferences getEdges().getAssets().getIndexes() with no checks. A served container with no assets NPEs there. I'll null-check assets and then indexes, and leave hasShareImage false when either is missing. That matches how collectImageUrls already returns null for a container without an index. While in the download code, I'll also close the connection's InputStream in a finally block after copying it, instead of leaking it.

Tests should pin down both cases. The first drives the controller through pause/stop/restart/start/resume right after launch, runs the started services until a context request appears, and checks that its id matches the stored appUserId. The second sets CONTAINER_APP_ID to a served container lacking assets, relaunches, waits for getContainerApp(), and asserts the expected id, which shows the load finished without crashing.